Two servlets, the byte-range stream servlet and the inline file sender, each carry their own copy of the logic that turns the "path" request parameter into a file in the selected storage base and checks that access is allowed. I want a single shared way to do this, so the lookup and check can't drift apart between servlets.

Today the stream servlet's process method and the inline sender's handler both call getStorageBase, pass the "path" parameter to host.getUserPath, wrap any HostException in a ServletException, and then reject the file with "Invalid access." if host.verifyAccess returns false. The two copies are nearly identical, although one reads the parameter through conn.getRequest() and the other straight from the request. Both servlets already reach getStorageBase in the common base class. I'll put the resolve-and-verify step there as getUserFile(Connection, Host), returning the File. I'll keep the same exception wrapping and the same message, and keep the comments about how the path is resolved and checked.

Each caller then becomes a single call: StreamData gets built from getUserFile, and FileProvider.sendFile takes it directly. Their now-unused imports of File, HostException and StorageBase go away, and the base class gains File, IOException and HostException. A test should check that a path outside the user's root still fails with "Invalid access." through both servlets, and that a HostException still comes out as a ServletException.